The request/response classes in the voice scene package have opaque numeric names such as VoiceOp5767Scene, VoiceScene5712 and VoiceScene75. Readers cannot tell which request each one carries. They should be renamed after the request they carry, so the scene2 wrappers read clearly and are easier to maintain.

Right now GiveVoiceInfoScene builds its transport with `new VoiceOp5767Scene()` in the constructor. The same pattern runs through the sibling wrappers: GiveVoiceScene uses VoiceOp5768Scene, CourseBannerScene uses VoiceScene5712, LabelsScene uses VoiceScene75, and so on. The numbers say nothing about purpose. In this file the request type is GiveVoiceInfoRequest, so the natural name for the transport class is RequestGiveVoiceInfoScene. It matches the request, and the class stays in the same `models.scene` package.

This is a rename only. The constructor still stores voiceId and passes the new instance to setReqResp, and the rest of the class is untouched. Every consumer has to follow: the other scene2 wrappers plus any remaining references elsewhere, which I still need to search for. Nothing should still point at an old numeric name. A test only needs to confirm that the project compiles and that GiveVoiceInfoScene still sends its request as before.